The blood test upload screen no longer matches the code around it. It still calls an old view model package, old view constructor parameters and old base-fragment hooks, and it reads user, country and language through repositories on the analytics object. The result is a screen that does not build or wire up correctly. The size check is also wrong by a factor of ten, so files over the allowed limit in megabytes are not flagged as too large. The screen should work again against the current view model, view and session APIs, and it should reject files above the real limit.

The fragment today imports `UploadBloodTestViewModel` and an `UploadResultObserver` from a `bloodtest` package. It holds the view model as a private property and overrides `getViewModel()` and `getViewState()` to hand it to `BaseFragmentVMState`. It calls free functions `requestUpload(viewModel, file)` and `requestSubmitBloodTest(viewModel, ...)`. The view model now lives in the fragment's own package and extends `StateNavigationViewModel`, so it can serve directly as the view state. The base class probably now expects an overridden `viewModel` property and a `viewState` property rather than getter methods. I'll check that, but the view model change points that way. So I make `viewModel` an override and expose `viewState` as a getter returning it. The upload and submit calls move onto the view model's own `requestUpload` and `requestSubmitBloodTest` methods.

The view's constructor has also changed. It takes a `LanguageManager` and then `onClose`, `onSubmit` and `retryAction`. The fragment still passes `provideCappedLanguageManager()`, `selectFiles`, `submit` and `onNotificationClick`. Inside the view, the "Try Again" link on the oversize message calls `onClose`. That is why the file-picker launch belongs in that slot even though the name reads oddly. Submission goes to `onSubmit`, and the empty notification handler becomes an empty `retryAction`. I pass `localizationManager` instead of the old provider call, presumably the language manager the base fragment exposes.

Analytics currently reaches through `analytics.userRepository` and `analytics.languageRepository`. I switch both the page-view event and the upload event to `userSession.getProfile()` and `userSession.getCountry()`, and take the language from `localizationManager.getCurrentLanguageId()`. The language id goes into the map as is rather than through `toString()` on a nullable code. I'm assuming here that it returns a non-null string, which I should confirm. User and country keep the existing behaviour, where a missing value is logged as the text "null". The upload event still fires right after launching the submit coroutine, without waiting for it, so it is logged whether or not submission succeeds. I'm not changing that here.

The size check compares the picked file's byte size against `userSession.getMaxUploadSize() * 10000000`. The view's error text talks about 10M, so the limit is in megabytes, and the multiplier should be 1000000. The current one lets files up to ten times the limit through as if they were fine. The session method is now `getUploadMaxSize()`, so I rename the call too. The comparison stays strictly greater-than, so a file exactly at the limit is still accepted.

Result observation uses `UploadResultObserver(this)` on `uploadResult`. The view model now exposes `uploadEvent`, so I observe that on `viewLifecycleOwner` and call `uploadView?.showUploadResult(true)` when it fires. The safe call matters because `uploadView` may be null after the view is gone, though observing on the view lifecycle already stops delivery then. Uploads still launch in the view model's scope on `Dispatchers.IO`, so they are not cancelled with the view.

A test should pin down the size boundary. With a limit of N megabytes, a file of N×1,000,000 bytes must not set the too-large state, and one byte more must set it. The test should also check that submitting logs `BLOOD_TEST_UPLOADED` with `user_id`, `country_id` and the current language id. Another check: a value posted to `uploadEvent` while the view exists switches the view to the upload-result state.